The shared UI helper object `c_2`, which today holds only the haptic helpers, has no way for screens to draw the padded card (`components.SecretCard`) with their own column content. Screens that need that card cannot render it. It should accept an optional modifier, a padding and the caller's content, the same way the other helpers here are called.

At present `c_2` only wraps haptics: `p0` forwards to `WalletUiUtils.performSelectHaptic`. Callers expect a card entry point that takes a nullable `Modifier`, a padding as a plain `Float`, the content as `Any`, and the usual composer, changed and mask arguments. I run the body through `callComposable(composer)`, as the theme colour getters in `D.i` do, and call `SecretCard` inside it. Bit 0 of the mask means "use the default", so I pass `Modifier` when it is set. Otherwise I take the given modifier with `!!`, so a null modifier with that bit clear throws. The padding becomes `padding.dp`.

The content can arrive in two forms. If it is an `E0.c_2`, I take its `lambda`. Anything else goes through `w0.o_2.lambda`. A checked cast to one function type is the wrong tool here, because a composable lambda implements several arities, so I use a small unchecked generic cast instead. A test should cover both mask cases, the dp conversion, and content passed in each form rendering inside the card.